Saving build-mining relations no longer compiles against the current mapper, because its row count now comes back as a Long rather than an Integer. The save should build and behave as before: stores already linked to the platform and company are skipped, new ones get rows.

In the save method, for each child store I count existing BuildMiningRelationDO rows that match the platform, company and store through buildMiningRelationMapper.selectCount with a LambdaQueryWrapper. The result goes into an Integer. The mapper's selectCount probably returns Long now, likely after a MyBatis-Plus upgrade, so the assignment fails. The fix is to declare the local as Long. I don't want to narrow with intValue(), since that only hides the type change. Casting elsewhere would also just add noise. The variable keeps the name integer, which is now misleading but harmless. I'll leave renaming for later to keep this small.

Next I need to check how the count is used below. A comparison like integer > 0 or == 0 still unboxes correctly with a Long. An equals against an int literal would silently become false and needs fixing. Other selectCount callers in the project probably need the same change. A test over Dubbo should save three stores with one already linked. It should then assert that only the two new stores get rows and that no error is reported.